The video tests still contain leftover debugging. In the "my videos" test there is a block that prints the thumbnail drawable and turns on Picasso and Robolectric logging. It also forces a relayout and then waits for the drawable's class to differ from BitmapDrawable. That wait is a fragile guess at "the picture has loaded," and it fills the test output with noise. The video detail test never checks its cover image at all. Both tests should cleanly confirm that the real picture has replaced the loading placeholder, so that image-loading regressions are caught reliably without debug clutter.

Right now the published-videos test grabs the row's pic_iv and prints its drawable. It points ShadowLog at stdout and enables Picasso logging. It calls row() again, requests a layout on the pullrv, and spins waitFor(()->true). Then it waits until the drawable is non-null and its class is not exactly BitmapDrawable, and it prints the drawable and its size in a finally block. All of this is probe code. The class check also doesn't say what it means: I'm not sure a placeholder and a loaded picture are told apart by class, so it can pass or hang for the wrong reason.

A clearer signal is that the placeholder has a known size. If the ImageView's drawable has an intrinsic width different from the placeholder resource's, the download has landed. I'll put that in a small static helper, loaded(ImageView, placeholder). It compares iv.getDrawable().getIntrinsicWidth() against iv.getResources().getDrawable(placeholder).getIntrinsicWidth() and treats a null drawable as not loaded. Picasso delivers results in batches on a main-thread timer, so a plain idle may never run that batch. The helper therefore advances the main looper with idleFor(Duration.ofMillis(250)) on each poll, and waitFor keeps polling until the condition holds. Doing the looper advance inside the predicate keeps waitFor unchanged.

The list row uses R.mipmap.img_loading as its placeholder. The detail screen's pic_iv probably uses R.mipmap.img_loading_s, so the helper takes the placeholder as a parameter. In the detail test I'll wait for the cover right after the title and last comment appear, before the other assertions. One edge case: the comparison assumes the downloaded picture's width differs from the placeholder's. The stub server's images should be checked to confirm this, or a matching size would hang the wait. I need imports for Drawable, Looper and java.time.Duration. The ShadowLog and Picasso logging references go away with the debug block.

The other test files are being tidied at the same pace: the per-class logged-out @Before is moving into TestBase, and a few scroll tests are being reworked. Nothing there affects this helper. The tests should pin down that, once the video list shows "我的开箱", its thumbnail eventually differs from the img_loading placeholder. They should also check that the detail page's cover differs from img_loading_s. After that, the existing click-through and detail assertions run as before.